The empty provider sets passed to components such as ScreenStateModel are built with an oddly named class, ktx, from two empty lists. Consumers then have to cast to that unclear type. We want the standard Dagger set-provider type used throughout, so the graph wiring is readable and consistent with the Dagger types already in use.

Right now screenStateModel() creates a new ktx from Collections.emptyList() twice and hands it to ScreenStateModel as an empty set of contributions. ModelDependencyGraph.clockSettings() does the same for settings listeners. Several consumers downcast their provider to ktx and call get() to obtain a Set: ProviderSwitchFactory, ClockSettingsRepository, SingletonFactory and PromoStoreFactory. The name says nothing about what the class does, and it duplicates a role Dagger already covers, since the graph already imports dagger.internal Factory and DoubleCheck.

I'll build the empty sets with SetFactory.builder(0, 0).build(). Zero individual and zero collection contributions match the two empty lists. I'll also change every ktx cast to SetFactory in the same pass, because a leftover cast would throw ClassCastException at run time rather than fail to compile. The Collections imports are no longer needed once the empty lists go. Other ktx users elsewhere still need a look. A test should confirm that ScreenStateModel and the clock listener source receive an empty Set, and that ClockSettingsRepository's listener list still contains only the listeners added at run time.